The sport standings screen can get stuck in the wrong state. When a load fails and then quickly succeeds, the error overlay can still appear on top of the loaded standings. After a failure, a successful load with the same seasons as before may not bring the season pages back. After the fragment's view is recreated, the season pages may never appear. The standings should always match the latest state: content on success, the error overlay only on error, across retries and view recreation.

The error path posts the overlay creation to innerPager for a later frame. removeErrorView only detaches an errorView that already exists. If a success state arrives between the post and its run, removeErrorView finds nothing to remove. The queued runnable then runs and adds an overlay over valid content. I will keep a reference to the posted Runnable in a new field, pendingErrorView. removeErrorView will cancel it with removeCallbacks and then clear the field. addErrorView already rechecks that the fragment is attached, but that check does not cover a newer success state, so cancelling is the right fix.

The page rebuild only runs when the season key changes or adapterAttached is false. After an error, the pager is probably hidden. A success with the same seasons then skips showSeasonMatches and leaves the pager hidden. So I will also rebuild when innerPager is not visible. adapterAttached also lives on the fragment, not on the view. When the view is recreated, setupPager receives a new ViewPager2 and creates a new adapter, but the flag still says an adapter is attached, so the new pager never gets one. I will reset the flag in setupPager so the adapter is attached once per view. SportMatchesFragment has the same pattern, so it needs the same three fixes.

Tests should check three cases. First, an error followed immediately by a success, with the looper idled, leaves no overlay. Second, an error then a success with an unchanged season set shows the pager with its pages. Third, after the view is recreated, the pager has an adapter.